In the task editor screen, the selector holder is wired with two callbacks whose type name, EditorCallback, says nothing about their job: they handle text-field input. Give them a name that says what they do, so the navigation host reads clearly and is easier to maintain.

In the composable, the remembered SelectorHolder is built from five parts: two EditorAction instances with variants 1 and 2, a TaskSetter bound to editingTask, and two EditorCallback instances with variants 0 and 1. The EditorCallback class appears to be a small dispatch class keyed on an integer. From what its variants do, it handles text-field changes for the view model. The name is generic and probably hides that purpose. I am renaming the type to TextFieldHandler and leaving everything else as it is: the same variant indices 0 and 1, the same argument positions, and the same remember logic guarded by composer.f(vm).

Splitting this into separate named classes would also work, but it is a bigger change than a rename needs. The class definition and every other place that constructs EditorCallback still need a look and must be updated along with this one. The variant numbers must keep their meaning after the rename. A test, or at least a compile check, should confirm that each variant still routes its text change to the same view-model method as before.